ApplyProfileAction does not build cleanly. It uses AnkoAsyncContext without importing it, and it checks its receiver with Intrinsics.b, a name that is unclear. Profile application should compile and keep its null check written against the usual, readable Kotlin runtime call.

Today ApplyProfileAction.applyProfileInBackground takes an AnkoAsyncContext<ProfilePickerFragment> as its receiver. It null-checks that receiver, decrypts the saved PIN using the activity's CryptoCipher, and then posts an ApplyProfileRunnable. There are two problems. AnkoAsyncContext is never imported. The check goes through Intrinsics.b, and it is unclear what that refers to. I'll add the org.jetbrains.anko import and call Intrinsics.checkParameterIsNotNull with the same "$receiver" label, which keeps the behaviour the same and makes the check readable.

The same cleanup is needed in ProfilePickerFragment. Its Intrinsics.b calls become checkParameterIsNotNull. The call AsyncKt.a(this, null, task, 1, null) becomes AsyncKt.doAsync(this, null, task), and that call is what starts this lambda. Other files get matching renames, and the whole set probably has to land together to compile. A test should check that a null receiver still throws, and that using a restorable profile still decrypts the PIN before the runnable is posted.